When the worlds setting is migrated, the code deciding where a line-per-item list ends looks ahead across any run of blank lines and indented comments, so a gap in the file does not reliably end the list. Lines separated from the list by blank space can be pulled into the migrated value. The list should end at a blank line. Only an indented comment directly above an item should count as part of it.

For each line after the key, the loop skips list items. For any other line, it scans forward from lines[end] over lines that are blank or indented comments. If at least one such line is skipped and the next line is a list item, the line counts as part of the list. That lookahead has no limit. A blank line, a stack of comments, or comments mixed with blank lines all bridge to a later `- …` line, and a column-zero dash also counts as an item. So the value can reach well past what a reader would take as the list's end.

I am dropping the scan and keeping only the one-line case. If l is an indented comment and lines[end + 1] is a list item, continue. A blank line now always stops the list, and so do a comment followed by a blank line or two comments in a row. That is stricter, but it is predictable and matches how the file reads.

StartTest's mixed case has to lose its blank line so that it still covers a comment between items. A test should also pin a blank line ending the list.